The in-memory monitor data store breaks when samples are recorded while a monitor page reads data: the reader can hit errors or get inconsistent results. Recording and listing need to work correctly when they run at the same time, so the monitoring views stay reliable.

Right now the store keeps its samples in a `LinkedList` behind a `volatile` field. `volatile` only makes a new reference to the list visible across threads. It does nothing for changes made inside the list. `store` changes the list, and after the `maxDataCount == 0` early return it probably also trims old entries. `list` walks the same list to build its own `LinkedList` result holding the same `MonitorData` objects. Samples are probably written by a collector thread while controllers read during web requests. So a read can fail with a `ConcurrentModificationException` or see a half-updated list. A write racing another write can also break the list's links.

The smallest fix is to make both `store` and `list` `synchronized` on the service instance. Each write and each full read then happens in one piece. A synchronized list wrapper would not cover the iteration in `list`. A copy-on-write list would copy everything on every sample. I still need to check whether any other method in this class touches `store` and needs the same lock. A test should run several threads calling `store` while others call `list` in a loop. It should assert that no exception is thrown, that the stored count never exceeds `maxDataCount`, and that the time-range filtering in `list` gives the same results as before.